The main activity, like several other screens, is cluttered with casts that do nothing. Calls such as hiding or showing the "not found" search text cast the result of findViewById to TextView only to call setVisibility, which every View already has. The hidden-message handling also goes through two throwaway locals before reaching the final string. We want this noise gone so the code reads plainly and lint stops flagging redundant casts. Behaviour, including how the hidden message is turned into plain text, must stay exactly the same.

In Main, the search reset path and both branches of the search response handler toggle nfsearchtxt by casting findViewById(R.id.nfsearchtxt) to TextView before calling setVisibility. The cast adds nothing, because setVisibility is defined on View. It also ties the code to the layout's widget type, so changing that widget would turn a harmless visibility toggle into a ClassCastException. The neighbouring idlinesearch calls already skip the cast, so dropping it here makes those lines consistent. The same pattern runs through the other activities: casts to RelativeLayout or View when the result goes into a View variable or is only used for setVisibility. Where that leaves the RelativeLayout import unused, the import goes too.

The hidden-message code builds HiddenMessages from UTF8ConvertCT, passes it through Html.fromHtml into a Spanned, then calls toString into the final HiddenMessage. Neither intermediate is used for anything else, so I'll collapse the three steps into one expression assigned straight to the final HiddenMessage. The order of operations stays the same (URL-decode, parse as HTML, flatten to text), so the existing comment still holds. I'll leave the deprecated single-argument fromHtml alone; moving to the flags overload is a separate decision about API levels. If Spanned is no longer used anywhere in Main, its import should go, which still needs a check.

There is no behaviour to test beyond a compile. A quick manual check should confirm that an empty search still shows the not-found text and line and that a later non-empty search hides them again. It should also confirm that a hidden message containing HTML still comes out tag-free.